The networking code calls into an HTTP client whose types and methods have unclear single-letter names (D, G.a_2, f_2, J, and callbacks overloaded as a). This makes requests, responses and callbacks hard to read and maintain. The app and its tests should use the standard OkHttp client API under its usual names. The appointments test should keep driving the appointment callback with a real response.

The appointments test builds a request with new D().newCall(new G.a_2().url(...).header(...).get().build()) against the test server's appointment types endpoint. It then hands the executed response to AppointmentCallback through a(call, response). Because a is overloaded for both success and failure, the call site says little about which path runs. I am moving AppointmentCallback to okhttp3.Callback with onResponse and onFailure, and ApiRequestTask, TokenRefreshRunnable and PdfDownloadCallback2 to OkHttpClient, Request.Builder, Call and Response. This test will stop compiling unless it moves with them.

In the test I build the call with OkHttpClient and Request.Builder, keep the same URL, the Basic Authorization header and the GET. I then call onResponse explicitly. The rest of the test stays as it is: the navigation action, the wait for the error_occurred toast, and the assertion that parseLocality returns null for the authorization-denied message. The test should still show that AppointmentCallback reads the body through body().string() on a real server response without throwing. Other users of the old d types still need a look.